The Me tab no longer fits the app's current shared code. It still relies on older framework helpers for checking the network, binding views and reacting to the tab becoming visible. Its edit-profile button also opens the old profile editor, while profile editing is supposed to go through the club profile name screen (ClubProfileFullNameActivity) now. The tab should keep its behaviour: reload the profile whenever it is shown, and show the invite row only when the pref allows it and the device is online. The edit button should take the user to the club name-editing flow.

Right now MeTabFragment imports bindView from the framework's binding package and checks connectivity with ConnectivityUtils.isOnline(). It reloads the profile by overriding onUserVisibilityChanged, calling presenter.loadProfile() whenever visible is true. The iv_edit_user_info click calls EditProfileActivity.start(context, UserManager.UserFollowManagerInstance.currentUser()). The framework now probably offers NetworkUtils.isNetworkAvailable(), which other new code such as the room feed presenter already uses, and a bindView under utils.ext. The visibility hook on MvpFragment is probably named onVisibilityChanged now. So the fragment has to follow those names, and I still need to check that the old ones are really gone and not just unused.

For the visibility hook I only rename the override and keep the super call and the loadProfile-on-visible logic as they are. If I left the old name in place, the profile might silently stop refreshing, or the override might fail to compile. The invite row keeps the same rule: UserPrefs.isShowInviteUser and being online at refresh time. Only the network check changes. The comment noting that the row does not follow later connectivity changes stays true, so I leave it.

The edit button should open ClubProfileFullNameActivity rather than the old editor. Its start takes a non-null context and a boolean, so I guard with context?.let. That way a click that arrives after the fragment is detached does nothing instead of crashing. I pass true. What the flag means exactly is unclear to me from here; probably it marks an edit from an existing profile rather than first-time setup, and I need to confirm that against the activity. The current user is no longer passed, so the new screen presumably loads it itself. That also needs a look. The EditProfileActivity import goes away; whether anything else still uses that activity is a separate question.

A test should pin down three things. Clicking iv_edit_user_info starts the full-name activity with the flag set. A visibility change to true triggers loadProfile while false does not. The invite row is visible only when both the pref is set and NetworkUtils reports a network, and it is gone otherwise.